In the dish list item, two of the text views appear to be bound to the wrong fields. The values land in each other's slots and the item shows the wrong text. The first two TextViews should be wired to their intended positions so each row displays correctly.

The DishItemBinding constructor passes the views from objArr up to the DishItemBaseBinding super constructor. It passes objArr[2] first, then objArr[1], then objArr[3]. The super constructor probably assigns these TextView arguments to named fields in declaration order. If the view tags are numbered so that index 1 belongs to the first field and index 2 to the second, then the current order crosses the first two fields. Any text set through those fields goes to the other view. The fix is to pass objArr[1] then objArr[2], and leave objArr[3] as it is. I could rename or reorder fields in the base class instead, but that touches more code and probably other binding users. Reordering the arguments here is the smallest correction.

The PatchProxy dispatch that follows takes the unchanged component, view and objArr, so it does not need to change. I still need to check how the layout numbers its tags, to confirm which index belongs to which view. A test should inflate the item, bind a known dish, and assert that each TextView shows its intended field.